Several classes declare local variables that are only ever set to null, either right away or in a cleanup block before returning, and are never actually used. This clutters the code and produces unused-variable warnings. I want these dead locals removed with no change in behaviour.

In the "Search by IP" branch of the config menu handler, a local String[] menuItems is declared as null and passed to setCfgMenu(menuItems, 0). It is then set to null again on the early-return path and at the end of the branch. It holds nothing and those later assignments do nothing, so I can pass null straight to setCfgMenu and drop the variable and its two nulling lines. The call gets exactly the same argument as before. The other files have the same pattern: dstIP in CmdPort_obj.connect, strtemp in importSettings, and textPanel, base64Pw and newArg in DDNSSet. Each is declared, never read, and nulled in a cleanup spot.

I am leaving the locals that really are used (ipTab, strEdit, buf, tmp, listen) and their nulling lines alone. Trimming that style is a separate question. Nothing at runtime should change. The check is that everything compiles and the unused-variable warnings for these names disappear. A manual pass through "Search by IP", including the early-return path, should behave as before.